In the audio activity, some local variable names no longer match what they hold, and that makes the code misleading to read and risky to change. In the status-text builder, the presence checks for album, artist and year are called unquoteAlbum, needComma and needYear. In the cache-refresh code, the result of CacheSettings.isAutoDownloadEnabled() is stored in a variable called alwaysClean. The names should say what each value really means. Behaviour and output must stay exactly the same: same status text, same enqueuing decisions.

The status builder reads item.album, item.artist and item.year. It sets a boolean for each one that is non-null and non-empty. It adds " (" if any of the three is present, then adds the present parts in album, artist, year order with ", " between them. The booleans are plain presence checks, yet they are called unquoteAlbum and needComma. That wrongly suggests quoting or comma logic. I'll rename them to hasAlbum, hasArtist and hasYear. The sibling activity that changes alongside this one uses the same naming. Every use moves with its declaration, and no branch changes, so the text comes out as before.

In the cache-refresh block, alwaysClean holds CacheSettings.isAutoDownloadEnabled(). It only feeds the enqueuing condition, which is that flag combined with status == CacheItem.Status.QUEUED. The nearby comment already describes that condition as auto-download. So the honest name is autoDownload, again matching the sibling activity. I'll leave the enqueuing logic and the skip rules for live streams and non-downloadable items alone. Before the rename, I still need to check that no other use of alwaysClean exists further down this method.

This is a naming-only change, so the build is the main check: any use I miss becomes a compile error, not a silent change in behaviour. A test should pin the status string for each combination of present and missing album, artist and year. That includes the case where all three are missing and no parentheses appear. A second test should confirm that queued items are enqueued only when auto-download is on.